The bench section of the lineup fragment is hard to read. The loop that fills the local and visitor bench text views calls each player `localTeamBenchPerson`, even when that player belongs to the visitor team, and it tracks each side's slot position with the single-letter counters `i` and `j`. Anyone reading or changing this code has to work out what each name really means. The names should say plainly what they hold: one bench player of either team, and a separate running count for each side. The screen's behaviour must not change.

The loop walks `lineup.getBench().getData()` with an iterator. For each `LineupPlayer` it checks whether the player's team id matches the local team's id. If so, it switches on `i` to pick one of the seven local bench text views, from `localBenchOneTextView` to `localBenchSevenTextView`, sets the player's name, and increments `i`. A second, independent `if` does the same for the visitor team, using `j` and the visitor bench views. Both checks first make sure the team and its data are not null before comparing ids with `longValue()`.

The trouble is only in the names. The loop variable is `localTeamBenchPerson`, yet the second branch uses it to fill visitor slots. A reader who sees `visitorBenchOneTextView.setText(localTeamBenchPerson.getPlayerName())` could easily think the wrong team's player is being shown. The counters `i` and `j` give no hint which side they belong to, or that each one is a per-team count of bench players seen so far rather than a loop index. The existing comments explain that the local counter goes past the number of slots, and that a shared id fills slots on both sides. With clearer names, those comments would be easier to check against the code.

My plan is to rename the three identifiers. The player becomes `benchPlayer`, which is neutral about team and matches what the iterator yields. The counters become `localBenchCount` and `visitorBenchCount`, because each one counts the bench players matched for that side, and that count is the index of the next slot. The code suggests bigger rewrites, such as collecting the seven text views per side into an array and indexing into it, or splitting the bench into two filtered lists first. Both would remove the repeated switch cases. But they change the structure and carry a small risk to behaviour, and the readability problem can be fixed on its own. I'd rather keep this change purely a rename, so it can be checked at a glance and the structural work can be its own change if wanted.

Because nothing but identifiers changes, the edge cases behave exactly as before. A player whose team id matches neither team is skipped. Only counts 0 through 6 have a case in each switch, so later players still increment the counter but fill no view. The two branches remain separate `if` statements, not an else-if. The null guards on `getLocalTeam()` and `getVisitorTeam()` are untouched, and so is the unboxing of `getTeamId()`, which would still throw if that value were null. I'm not changing any of this here. The existing comments still describe the code correctly after the renames, so they stay as they are.

All the renamed names are local to this loop, so nothing else in the file or the project refers to them. I should still confirm that no other local in the same method is already called `benchPlayer`, `localBenchCount` or `visitorBenchCount`, to avoid a shadowing or redeclaration error. I also need to replace every use, including those inside the switch cases, so that no old name is left and causes a compile error.

A test, probably a fragment or view-level test with a stubbed lineup, should pin down the current mapping. Local bench players in iteration order should fill the local views one through seven, and visitor bench players should fill the visitor views the same way. Players from other teams should be ignored. Lists longer than seven per side should also be covered, so the rename is proven not to shift any slot.